The profile details card has drifted from its sibling card views. Its calls into the shared profile card view model, the options bottom sheet, the event-journey helper on the base fragment and the coach-mark host contract no longer match the names the other cards now use. The card should move onto that shared surface so all card views speak to the view model the same way. The card should also stop leaving a stale photo-request overlay visible when navigation reports a state it has no overlay for, such as a photo already shown.

Today ProfileDetailsCardView2 subscribes in onAttachedToWindow to viewModel.photoState and to the navigation and state LiveData, read as properties. It unsubscribes from the same three in onDetachedFromWindow. After dispatching a one-shot action it calls viewModel.onActionStateHandled(). onError and onSuccess call viewModel.refreshState(), but only once currentProfile is initialised. The options menu goes through ProfileOptionBottomSheet.showOptions, and opening the photo screen uses BaseFragment.attachEventJourney. The coach-mark callback is kept only when the listener is a PhotoShownNavigation. ProfileCardView, ProfileCardView2 and ProfileDetailsDrCardView2 are all moving to getNavigation(), getState(), clearState(), showMenu(..., listener = ...) and putEventJourney. So this card has to follow, or it stops matching the shared API.

I could keep the old names on the view model as aliases. I'd rather not. Two names for the same LiveData or the same "clear the handled action" call is how these cards drifted apart in the first place. The other call sites are already switching, so the clean move is to rename here too: navigation and state become getNavigation() and getState(), onActionStateHandled becomes clearState(), refreshState becomes refreshProfile. The attach and detach sides must change together, because observeForever has no lifecycle. If one side reads a different LiveData than the other, the view and its activity leak. The isInitialized guard on currentProfile stays as it is.

For the coach mark, the listener type becomes CoachMarkHost, and so does the is check where the listener is bound. The existing behaviour stays: if the fragment doesn't implement it, the expiring-interest coach mark is still recorded as shown after the 600 ms delay, but nothing is displayed. I need to make sure the fragments that currently implement PhotoShownNavigation for this callback also implement CoachMarkHost. Otherwise the mark is silently consumed without ever appearing. I also add the FocUseCase import, probably for a FocUseCase reference elsewhere in this file like the one ProfileCardView uses. I still need to confirm where it is referenced.

The behavioural part is the navigation observer's when. Right now it handles only the coming-soon, sent and single-photo states. Any other state, such as photo shown or visible on accept, falls through and leaves whatever overlay the previous state drew. I'll add an else branch that calls hidePhotoRequestLayers(), with a comment that this card has no overlay for those states. I need to check that hidePhotoRequestLayers clears every layer the three explicit branches can show. The "recorded only after rendering" bookkeeping after the when stays where it is. An else state will therefore count as the last rendered state, which is what lets a later coming-soon state show again.

One edge case: the null-emission rule. A null never clears the recorded state, so the else branch only runs for real non-null states. Another: clearState() runs right after dispatchViewEvent. Reattaching the card and re-registering observeForever then does not replay the last action, and the rename has to keep that ordering.

Tests should check several things. Each explicit navigation state shows its overlay, and a following other state hides it. A dispatched action is cleared so a second attach does not dispatch it again. onError and onSuccess refresh only after setProfile has run. Attach and detach add and remove exactly the same three observers. The coach-mark callback reaches a CoachMarkHost fragment and is skipped for any other fragment. The options sheet still delivers selections to menuListener.